The shape tabs fragment looks up its views and handles the Cancel button through an unclear id holder, and it pops the back stack through the fragment manager methods `C()` and `M()`, whose purpose is unclear. This makes the code hard to follow and ties it to names that may not match the layout's real ids. The fragment should use the project's normal view ids and the public FragmentManager back-stack API. Cancel must behave as before.

Right now `onClick` checks `view.getId()` against `ViewIds.btnCancel`, and `onCreateView` finds the loading indicator, view pager, tab layout and cancel button through `ViewIds`. After the data store is handled, the try block gets the parent manager and calls `fm.C()`. If that is above 0 it calls `fm.M()`, and otherwise it pops the child manager's back stack. The way `C()` is compared suggests a back-stack count, and `M()` looks like a pop. So I am replacing them with `getBackStackEntryCount()` and `popBackStack()` and keeping the same rule: pop the parent when its count is above 0, otherwise pop the child. A null parent manager still goes to the child branch, and the catch-all `Throwable` handler stays as it is. I am also rewriting the comment so it describes what the code does rather than naming letters.

For the ids, I am switching the cancel check and all four `findViewById` calls to `R.id`, so they match the ids defined in the inflated layout. The click check and the lookup have to use the same `btnCancel` id, or Cancel stops responding. I need to make sure the correct `R` class is imported and that those ids exist. The layout itself still comes from `LayoutIds.ob_cs_sub_fragment_new`, which probably needs a look later. A test should check two things. First, Cancel pops the parent stack when it has entries and the child stack when it does not. Second, every view looked up in `onCreateView` is non-null.